Two problems in the plugin. First, when a player opens someone else's secret door and then closes it, the restored blocks are sent to the door's recorded owner, not to the player who opened it. The opener keeps seeing air, and the owner gets block updates that mean nothing to them. Closing should restore the view for whoever opened the door. Second, if reading the config for the secret block or the magic wand fails, that recipe is still registered in a half-built state. A recipe whose config could not be read should not be registered at all.

Today hideSecretBlock, when it has a player, sends that client air and marks the block with HIDDEN_META_NAME holding just true. unhideSecretBlock sees the marker and resends the stored material to info.getPlayer(), the player stored in the block's SecretInfo. That is whoever the SecretInfo records, probably the door's creator. So the player who did the hiding is lost by the time the block is restored. That is the whole cause of the wrong recipient.

The fix I want is to store the hiding player as the metadata value itself, not true, and read it back in unhideSecretBlock with a cast to Player. The online check and sendBlockChange then go to that player. I could have written the opener into SecretInfo instead. But SecretInfo describes the door, and overwriting its player would change ownership for everything else that reads it. The metadata already exists only for the per-player case, so it is the natural place. The no-player path that uses setType and returns chest contents stays as it is. I should check that nothing else treats the HIDDEN_META_NAME value as a boolean. Everything I know of only calls hasMetadata.

For the recipes, both addRecipe calls currently sit after the two try blocks. A failure in setRecipe or setIngredients is logged with severe and the recipe is registered anyway. Moving each addRecipe to the end of its own try means it only runs when both setup calls succeed. The severe messages stay unchanged.

Tests should pin both points down. For the door, alice opens and closes her own door, then bob opens and closes one of hers. Bob must see the CHEST and STONE restores. Alice's non-air updates must still be only the pair from her own close, with no second copy from bob's. For the bad-config case, the existing test should now expect a single registered recipe, not a stick recipe with an empty ingredient map. The logged error lines stay as they are.